The evaluation screen's answer-recording code captures the current question's position in a local called `finalIr`, which says nothing about what it holds. Readers have to trace the loop to understand it. Give it a name that says it is the question's index, without changing any behaviour.

Inside the loop that builds each question's radio buttons, I copy the outer `i` into a final local so the `OnCheckedChangeListener` can capture it. When a button is checked, the listener loops over the group's children and stores `String.valueOf(btn.getId())` into `answerList` at that captured position. The inner loop declares its own `i`, which hides the outer one, so the captured copy is the only way to reach the question's position there. The name `finalIr` hides that. I am renaming it to `questionIndex`, which states its role and makes it plain that it differs from the inner `i`. This belongs with the other naming cleanups, such as `serviceCallFlashFlag` and `ivBenchmarkMore`.

Only the declaration and its single use in `answerList.set` change. The nearby comment describes the behaviour, not the variable name, so it can stay. Nothing else should refer to this local. There is no behaviour to test beyond confirming that the code compiles and that a checked answer still lands at the same `answerList` position as before.